Tapping a goods row on the down-shelve screen opens the quantity dialog through its own setup, separate from the scan path's. The two can drift apart. Tapping a row should open exactly the same pre-filled dialog as scanning, with the result handled the same way.

Right now the item-tap handler sets currentGoods and then builds a GoodsStockNumInfo itself. It copies the goods with BeanUtils, sets num, expect and available to stockNum minus checkNum, and launches GoodsNumDialogActivity_ with warehouseId, zeroable(true), goodsShowMask, the "库存量" label and request code 13. The comment says a tap should behave like the scan path, but that only holds while both places are edited together. Any change to the dialog extras in one place silently breaks the match.

I'll replace the whole block with a call to showInputNumDialog(0, null). That is probably the helper the scan path already uses, so both entry points share one setup. What 0 and null stand for is unclear. I still need to confirm that with those arguments the helper reads currentGoods, pre-fills stockNum minus checkNum, keeps zeroable and the label, and starts request 13. If it doesn't, I adjust the arguments rather than copy the builder back. A test should tap a row and check that the dialog's values and request code match a scan of the same goods.